The listener adapter in the app's observer package refers to Media3, Guava and RxJava types through short, unclear names: x_2 for Guava lists, ValueConsumer, and packages such as media., mediautil., functions. and analytics. These names do not match the libraries the project depends on. That makes the class hard to read and ties it to aliases that other files are dropping. It should refer to the real library types, namely Media3's Player, MediaMetadata, MediaSession, ListenerSet and Consumer, Guava's ImmutableList, and RxJava's Consumer and Function. Its behaviour must stay exactly the same.

Right now ListenerAdapter imports AnalyticsListener from analytics, Consumer and Function from functions, and Player, MediaMetadata and TrackSelectionParameters from media. It takes ListenerSet and ValueConsumer from mediautil and MediaSession from session. It builds a one-item list with x_2.A. MediaItem already comes from androidx.media3.common, so the file mixes real packages with unclear ones. The neighbouring listener classes are moving to androidx.media3, io.reactivex and com.google.common, and this file should match them. I'll point each import at its library package and call ImmutableList.of for the single media item handed to addMediaItems.

There is a name clash to handle. The class implements both the RxJava Consumer and the Media3 util Consumer, which replaces ValueConsumer. I'm keeping io.reactivex.functions.Consumer as the imported name. For the Media3 one I'll write androidx.media3.common.util.Consumer in full, both in the supertype list and in the cast inside the player task. An import alias would also work. I'm using the full name because the other dispatcher classes already spell these supertypes that way, so the code stays consistent. I need to confirm that x_2.A really was the single-element factory and not a copy-from-collection factory, or addMediaItems would change meaning. I also need to confirm that the overridden method names still match the real interfaces, apply for Function and accept for both Consumers.

The session.MediaSessionImpl, PlayerWrapper, SessionPlayer and SessionStub imports stay as they are. I still need to check that their signatures accept androidx.media3.session.MediaSession.ControllerInfo now that MediaSession resolves to the Media3 class. At minimum this has to compile. A test should check three things: the player task forwards the PlayerWrapper to the target's accept, the session task calls addMediaItems with a one-element list containing exactly the target MediaItem, and a target of the wrong type still fails with ClassCastException.